When the edit lock is released while the Delete Mail Session assistant is open, clicking Finish fails without any notice. The error is only logged, and the user lands on the mail session table as if the deletion worked. The failure should be shown to the user, and any open change transaction should be rolled back so nothing is left half-started.

Today `finish()` starts a change transaction with `MBeanChangeManager.startTransaction()`, deletes each chosen handle, and commits only after the loop. Both the `ManagementException` and the generic `Exception` handlers just call `LOG.error` and fall through to the "success" forward. If the user left the edit session, for example through the stop-edit action, the failure never reaches the page. Whatever transaction state was set up is also left dangling rather than cleaned up.

In each catch block I will call `addMessage` with the exception so the table page shows the reason, such as "Not in an edit session". Then I will call `MBeanChangeManager.rollbackTransaction()`. I am keeping the redirect to the table page rather than forwarding to an error page, because the flow and the existing "success" target already expect that. Rollback itself may throw, so I will declare `finish()` `throws Exception` rather than nest another try.

The test should open the delete assistant, stop the edit session, and then post to finish. It should assert two things: the page body contains "Not in an edit session", and V11Mail still exists.